The map items screen casts the details fragment to `Fragment` when pushing it into the details container. The cast is redundant and leaves an unused import, and both add compiler noise. Related screens carry the same leftover casts. The cleanup should keep behaviour unchanged.

In `MapItemsFragment`, the item-selection handler looks up the item with `viewModel.getItem(id)`. It then calls `pushChild` with `getDetailsFragment(it) as Fragment`. The `as Fragment` cast, and the `androidx.fragment.app.Fragment` import it needs, are probably redundant. That holds if `getDetailsFragment` already returns a `Fragment` subtype, which still needs a look. If so, the compiler flags the cast as having no effect. Dropping it and the import changes nothing at runtime, and the animations and container id stay as they are.

Other places have the same leftover casts. In `SiteDetailsActivity`, the Gson string and `SiteDetailsFragment.instance` are cast. In `MapPreviewFragment`, the pictures list is cast to `List<String>`. In `AccessPointMapPreviewViewModel`, the DAO is cast. Those casts and any imports they leave unused go too. A build with no new warnings is the main check. A test only needs to confirm that selecting a map item still pushes the details fragment into `ViewIds.map_details_container`.